The DAB screen's right-hand side shows only the settings page. After a scan, there is no list of programmes grouped by type and none grouped by ensemble. The user cannot pick a station by tapping it in a list. Both browsing pages should appear in their tabs and play the tapped programme. The favourites page is not ready yet and should stay out.

Right now HostActivity builds its FragmentPageAdapter with a single PageBean for SettingFragment, so the pager holds only the announcement-type settings. The class comment still promises pages by type, by ensemble and favourites, but none of them are wired in. I'll add PageBean entries for CommonFragment and PlatformFragment ahead of SettingFragment, so the page order probably matches the tab order of type, ensemble, then settings. CollectFragment does not exist yet, so I'll leave a note pointing to the README and drop favourites from the class comment rather than register a page that can't be built. TabPageChangeCallback and the tab listener may assume an index for each page, so they still need a check.

Settings moves from index 0 to 2. The existing announcement test has to switch to page 2 before it looks up SettingFragment. A new test should scan, then tap a programme in the type list and check that the tuner and the panel both show it. It should then switch to page 1, check that the first ensemble group is "METRO DAB", tap another programme, and check the tuner and the PTY label.